The shared static location field on WorkApp is misspelled as "localtionModel", and every caller has to repeat the typo. Rename it to the correctly spelled locationModel everywhere it is read or assigned, so the code reads cleanly, is easy to find, and behaviour stays unchanged.

WorkApp holds one static LocationModel that many places read: the StartApp test prints city name, latitude and longitude from it. HttpJsonData builds its "ex" payload from it, LocationUtil and SelectCircleActivity read and set the local city ID, and FillUsrInfoActivity sends the city code from it. LauchActivity and LocationUtil replace it when a Baidu location comes back. The field is spelled localtionModel, so anyone searching for "location" misses it, and the typo spreads to every new caller.

This is a pure rename, since the field is public and static with no accessor. Every use has to change at once or the build breaks, including in the test, and the comment in HttpJsonData changes with them. I'm keeping the odd names like returnLcoation and LauchActivity out of scope to keep this change narrow. The existing StartApp test only needs to compile and run as before. No new test is warranted.